When a setup screen finishes, it does not always play the right slide on pre-U devices. A screen left by cancel or back should slide backward, and any other finish should slide forward. On U and later, the theme's own transitions should keep applying. This keeps navigation direction visually consistent.

BaseActivity already has transition helpers such as setForwardFadeTransition. These branch on BuildCompat.isAtLeastU(), and on U and later they hand the work to DisplayStats. Nothing there handles the moment a screen finishes, so callers cannot ask for a direction-aware exit slide. I want one final method on BaseActivity that takes whether the exit is backward. On U and later it does nothing, because the theme's transitions apply there. Below U it calls overridePendingTransition with either the sud_slide_back or the sud_slide_next pair. Keeping it in the base class means every screen gets the same animations without repeating the version check.

The logic side, BaseActivityLogic, is gaining a setFinishAnimation wrapper, and I still need to check how it maps onto the boolean. Callers that finish after cancel or back must pass true, and everything else must pass false. A test should pin down that nothing is overridden on U and later, and that the correct pair is chosen for each direction below U.